The adapters read numeric fields such as denominator and numerator through a shared helper that takes argument-name strings ("reader", "customScalarAdapters"). This is noisy and duplicated across many adapters. They should read the string directly from the JSON reader with the same parsing and defaults.

In OddsAdapter, denominator and numerator are read through MiscHelpers.readString, which receives the reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters". The result goes through toLong, then toInt, with 0 when the value is null. The helper's extra parameters do nothing visible at these call sites, and the same call is repeated in many adapters, several under different import aliases (NumberValueReader, JsonReads, AdapterChecks). I want to call reader.nextString() directly and keep the ?.toLong()?.toInt() ?: 0 tail unchanged. I'm keeping this over a new shared wrapper because the reader already offers the operation.

The import of app.adapters.MiscHelpers goes from every file that used it. Whether MiscHelpers has other callers, or can be deleted, still needs a look. I also need to confirm that nextString matches the helper on a JSON null and on numeric tokens. If it doesn't, the documented rule that "null gives 0" could break. A test should pin down that "4294967297" still gives 1, that null gives 0, that a missing key still leaves denominator null, and that non-numeric text still throws NumberFormatException.